The document action handler no longer compiles now that the table and model selection accessors return more precisely typed row vectors. It should accept these rows and keep building the same joined strings for the selected articles and purchase invoices.

In cases 2 and 3, the listener stores the selected rows from `pcp.panel.lf.getSelectedRows()` and `pcp.panel.model.getSelectedRows()` in locals typed `Vector<Vector>`. The selection accessors probably now return something like `Vector<Vector<Value>>`. Java generics are invariant, so that type cannot be assigned to `Vector<Vector>`. That mismatch is what breaks the build.

I could cast back to a raw `Vector`, but that adds an unchecked warning and hides the typing. I could also declare the exact element type, but that ties this code to whatever each of the two panels returns, and `lf` and `model` might not match. `Vector<? extends Vector>` accepts either one. The loops only read the rows, and `get(i)` still yields a `Vector` whose columns 2 and 3 are read as before, so the loop bodies stay as they are. Other callers of `getSelectedRows` probably hit the same mismatch and still need a look. Tests should check that codes A and B give "A, B", and that codes A and B with texts 1 and 2 give "A:1, B:2".